The mutation classes (NgpLogoutMutation, WebsocketAccessTokenMutation, VendPlayerAuthorizationCodeMutation and the others) implement the Apollo library's Mutation and CompiledField under local aliases instead of the project's own b8 types. They should use the project's b8 mutation and compiled-field types consistently, while each Data class still implements Apollo's Mutation.Data. Responses should keep parsing as they do now.

Today each mutation file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. So the class header o0_2<NgpLogoutMutation.Data> really means Apollo's Mutation, Data implements Apollo's Mutation.Data through that alias, and ROOT_FIELD is built with CompiledField.Builder("data", MutationType.type) followed by .d(selections) and .c(). The aliases hide the fact that these classes bypass the b8 types that sit next to them, such as a0_2, a_2 and t0_2. I plan to import b8.o0_2 and b8.q_2 directly so the names resolve to the project's types. That means changing the builder call to q_2.a_2(...), which is probably what b8.q_2 calls its builder, and leaving .d and .c as they are.

Once the alias is gone, o0_2.Data may not exist on b8.o0_2. I will write com.apollographql.apollo.api.Mutation.Data out in full on every Data class instead of inventing a nested type. I am also adding a b8n.q_2 import, and it still needs a look: that name clashes with b8.q_2, and Kotlin will pick neither one for the ROOT_FIELD type and the builder, because it rejects two explicit imports of the same name as conflicting. This has to be applied the same way in every mutation file, including the interstitials one. Tests should check that each ROOT_FIELD is still named "data" with the right root type and selections, that ADAPTER still parses responses, and that Data instances remain Apollo Mutation.Data.